After the app starts on a stored token and the profile loads, logging out sends the attendance request under the user's primary email, not the user name that signed in. The logout attendance should carry the signed-in user name and token.

Right now welcomeUserNameSet, once profileDetails is loaded, copies the full name into agentObj and also replaces its user name with profileDetails.getPrimaryEMail(). The user name set at login, or restored from the stored token details on start, is then lost. Whatever later reads agentObj's user name, probably the logout attendance call, goes out under the email. DashboardFragment does the same overwrite, so I remove it in both places. I keep the full-name copy because the welcome text and role handling rely on the profile. Mapping the email back to the login name is not an option, because the two are simply different identities.

A test should store a user such as "ravi.k" with a valid token and its TokenDetails copy, start the app into Home, and log out. It should then check that the attendance request is logged under "ravi.k" and that the success alert appears.